The Google sign-out screen talks to FirebaseAuth through single-letter methods (f, d, o, l) whose meaning is unclear from the call site, so it is hard to tell what the screen checks and when it finishes. The code should use FirebaseAuth's readable public methods for checking the current user, signing out, and adding or removing the auth state listener. Behaviour must not change: the screen still finishes only once the user is actually signed out, and the listener is still cleaned up.

Today the activity gets the FirebaseAuth instance in onCreate. If f() is non-null, which is the current-user check, it registers authListener through d(). It then clears Credential Manager state. On success it either calls o() to sign out, when a user is still present, or calls finishSignOut(true) directly. onDestroy calls l() to remove the listener, guarded by the authListener null check because the listener is only registered when a user exists. onAuthStateChanged finishes only when f() is null. The logic is sound, but the opaque names make every branch hard to check.

The mapping follows from how each call is used: f is getCurrentUser, d is addAuthStateListener, o is signOut, and l is removeAuthStateListener. I am renaming the calls in place rather than wrapping them in a helper. That matches how GoogleSignInActivity is being moved to getUid, getDisplayName, setValue and addListenerForSingleValueEvent, and how the dialog calls elsewhere are being moved to setTitle, setText and show. The class doc comment also refers to f(), so it should use the readable name where it describes the current-user check.

No control flow changes, so the edge cases stay as they are. I believe an auth state listener is invoked once on registration. With a user present, that first call sees a non-null user and does not finish, and the real sign-out later triggers the finish. A test should pin down three things. With a signed-in user, the activity finishes with RESULT_OK only after signOut makes getCurrentUser return null. With no user, it finishes right after clearing credentials. The listener is removed in onDestroy only when it was registered.